On the branches screen, choosing a zone after a state lists every branch in that zone, whatever state it is in. A branch from another state with the same zone name can show up and be picked. The branch list should only hold branches that match both the chosen state and the chosen zone.

When the zone spinner changes, the handler hides the branch detail panel and resets `branches` to the "select branch" placeholder. It then walks `locations` and adds every non-empty location name whose `getRegionalOfficeName()` equals the chosen zone. The comment above the loop says outright that state is not used in the filter. As a result, zone names that repeat across states pull in branches from the wrong state. The fix is to read the current selection of `sp_branch_state` in the same handler and require `Objects.equals` on `getStateName()` as well as on the zone. Reading the state spinner's current selection is simpler than trusting some cached value. The current behaviour of keeping duplicate names and skipping empty ones stays as it is.

I also need to update the comment so it describes the state-and-zone filter. One thing to watch is the state spinner still showing its placeholder, which probably matches no location and leaves only the placeholder entry in the list. A test should choose a state and a zone where another state shares the zone name, then check that only the first state's branches appear.